The undo/restore step of the workout summary reads the most recent history snapshot through an unclearly named helper, `f_2.d`, that sits in an unrelated date-picker package. It is hard to tell what the call does, and the code leans on a class it has no real reason to depend on. The restore should read plainly as taking the last saved entry of each history list, with undo behaving exactly as it does now. Readers and maintainers need to see what state gets restored.

In the background worker's restore branch, each piece of summary state comes from a call of the form `com.google.android.material.datepicker.f_2.d(list, 1)`. That covers the exercises, grouped exercises, header flag, muscle groups and header positions, plus the sets/reps lists in sets-and-reps mode. `WorkoutSummary.removeLastHistoryEntry` then drops the last round, and UI work is posted. The comment and the follow-up removal make it clear the call means "the final element of this list". The helper's name gives no hint of that, and its package has nothing to do with workouts.

I'll write each read directly as `list.get(list.size() - 1)` and keep the existing casts to `ArrayList` and `Boolean`. I won't build a local "last element" utility. The expression is short, and spelling it out at each site is what removes the guesswork. The same pattern turns up in the adapter's sets/reps merging, the stretch check listener and the summary activity, so I'll change those together. Otherwise the odd helper would still be in use elsewhere.

If a history list is empty, `get(size() - 1)` throws. I don't know for certain how the helper handled that case, so I still need to check that the restore path only runs when history holds at least one round. The order has to stay the same: all reads happen before `removeLastHistoryEntry`, or the wrong snapshot gets restored. `setsRepsLists` must still be restored only when `setsAndRepsMode` is set. A test should push two snapshots, run one restore and check that every field equals the second snapshot. It should then check that the history lists are one shorter, and that sets/reps are left alone outside that mode.